When the old camera has no preview size that exactly matches the wanted one, it can pick a size far from the target width. For a 1280x720 target with sizes listed smallest first, it picks 640x480 instead of 1280x960. The pick should be the listed size whose width is nearest the target's, independent of list order, with the smallest area breaking ties.

`pickPreviewSize` returns an exact width-and-height match if one exists. Otherwise it walks the list and keeps every option whose width difference is no larger than `lastDiff`, then the smallest area among the kept ones wins. Earlier, worse candidates are never dropped, so the result depends on list order. With [640x480, 1280x960, 1920x1080] and a 1280x720 target, 640x480 is kept first and 1280x960 joins it. 1920x1080 is skipped, and the smaller-area rule then returns 640x480.

I will keep the existing `<=` walk but clear the candidates whenever an option is strictly closer than `lastDiff`. Options that tie remain, so the smallest-area rule still settles equal distances, such as widths on either side of the target. The doc comment describes the old behaviour and its example, so I am rewriting it. A test should call the method on that ascending list and require 1280x960.